`MainActivity.configureFlutterEngine` is harder to read than it needs to be. Its parameter is called `flutterEngineHandle`, but the null-check error reports it as "flutterEngine". A throwaway local merely aliases `delegate`. I want the method tidied so names match what it reports, without changing which plugins get registered or in what order.

Today `configureFlutterEngine` null-checks its `flutterEngineHandle` argument under the name "flutterEngine". It copies `delegate` into a local `EngineState engineState` and calls `PluginRegistry.registerPlugins` when that local is null or its `settings.skipPluginRegistration` is false. It then always adds a new `MethodChannelPlugin`. The mismatch between the parameter name and the reported name is confusing. The local exists only to alias the field, and the `EngineState` import exists only for it. I'll rename the parameter to `flutterEngine` and test `delegate` directly, which lets the import go. Renaming a Java parameter doesn't affect callers or the override.

One subtlety is that the field will be read twice, once for the null test and once for `settings`, instead of once. If `delegate` could be reassigned between those reads, the behaviour would differ. This probably runs on a single thread during engine setup, but that still needs a look. The comments stay as they are. Tests should pin down three things. With a null delegate, registration happens. With the skip flag true, it doesn't, and with the flag false, it does. In every case `MethodChannelPlugin` is added after any generated registration.